A deep link meant for the medical directory does not open it today. Since no bottom-navigation item stands for the directory, the link falls into the generic handling and the user ends up on the Profile tab. We want a medical-directory link to take the user straight to the professional search of the medical directory, started with the user's current API key and session so the search runs as that signed-in user. Like other handled links, it should be consumed once and not fire again when Home is shown again. Other link options must keep behaving as they do now.

Right now the handler sends every option except CHAT, PROFILE and BOOKING through a lookup in HomeMenuItem.values() for an item whose option matches. When nothing matches, it falls back to the profile. The medical directory is a separate screen from the norrorex library and probably has no HomeMenuItem. So a MEDICAL_DIRECTORY link would be caught by that fallback, and the user would see the Profile tab, which is what the comment above the check describes.

I'll add MEDICAL_DIRECTORY to the list of options that skip the menu-item lookup, the same way CHAT and BOOKING skip it. Then I'll give it its own branch in the when. I could invent a fake HomeMenuItem for it, but that would put a tab-shaped entry into the navigation model for something that is not a tab. The explicit exclusion matches how the other non-tab options are handled. In the new branch I remove the "deeplinkOption" and "deeplinkOptionExtraInfo" extras, as the TELEPHARMACY branch does, so the link is not handled again when Home resumes. Then I build a MedicalDirectoryClient with the activity, AppDependencies.instance?.currentApiKey(), AppConfig.instance.getSessionToken(), FeatureFlags.appVersion and the directory's identifier string, and call launchProfessionalSearch(activity). The API key comes through a nullable instance, so the client may receive null there. I still need to check how the library handles a null key or session token.

Some other pieces need a check. DeepLinkHelper.DeepLinkOption needs a MEDICAL_DIRECTORY value, and its path has to be mapped in the helper. The library dependency must be declared in the build. AppDependencies, AppConfig and FeatureFlags must be reachable from this file. A test should start Home with the medical-directory option and confirm three things: the directory's search is launched, the Profile tab is not selected, and both extras are gone afterwards. The existing profile, chat and telepharmacy link tests should still pass unchanged.